On phones set to a language that writes decimals with a comma, the premium calculator screens show amounts like "5823,50" instead of "5823.50", and later steps that read those values back probably break. Amounts should always use a dot, whatever the device language.

In the calculate click handler, GCVPrivate builds its two-decimal formatter with new DecimalFormat("0.00") and no locale. The decimal separator therefore comes from the device's default locale. Under German, French or similar settings, every amount it produces carries a comma. Those strings are probably handed on to the next screen or parsed again as numbers, and a comma there would fail or give wrong totals. The pattern itself is fine: it always gives two decimals and rounds half-even. Only the symbols need pinning.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Changing the process default locale instead would affect unrelated UI, and swapping to String.format would change the rounding behaviour. The same formatter appears in many calculator activities and in DataBaseHelperNew, so each needs the same fix, plus the DecimalFormatSymbols and Locale imports where they are missing. Pinned symbols also keep the digits ASCII on locales that use native digits. A test should set the default locale to Locale.GERMANY and check that 5823.5 formats as "5823.50".